The RFID card read method in RFIDICManager is cluttered. It copies ResultBufferModel into a local alias and stores the API result in a temporary variable just to return it. Tidy it so the method is shorter and easier to read, with no change in behaviour.

At present the read method parses the address and block count from hex, turns RFIDKey into the snr bytes, and assigns ResultBufferModel to a local RFIDbuffer. It checks get_ICCheckNumber() and calls failRsp() on a nonzero result. Then it declares returncode, sets it from api.API_PCDRead, and returns it. Both locals add nothing. RFIDbuffer is a reference to the same array, not a copy, so passing ResultBufferModel directly gives the read the same buffer to fill. returncode is assigned once and returned at once.

I'll return the API_PCDRead call directly and pass ResultBufferModel as the last argument. Callers that read ResultBufferModel afterwards still get the filled data, because it is the same array. I am not touching the check-number branch. It still calls failRsp() and then carries on to the read, but that is outside this cleanup. A test should only confirm that the return code and buffer contents match what they were before.